When a user logs out, their dark-mode choice is lost. When they log back in, the app shows the default dark theme instead of the mode they picked. This choice belongs to the device, not the account, so it should survive a logout while everything else is still cleared.

Right now `logout` calls `SharedPreferencesHelper(activity).deleteAll()`, and that wipes `KEY_B_DARK` along with the account data. The splash and auth screens then run, and on the next login the main screen reads the missing key. It falls back to dark (the default `true`), so a user who chose light mode gets dark again. I'll read `KEY_B_DARK` before the wipe, using the same `true` default the rest of the code uses, and save it back afterwards. I'm not adding a selective delete, because it would mean listing every account key. The one exception is easier to keep right.

The auth screens force dark. So `ThemeManager.setDarkMode` must stop saving to the preference, or forcing dark there would overwrite the user's choice. Saving moves to where the user flips the switch, and that call site still needs checking. A test should switch the mode, log out and log back in, then confirm that both the night configuration and the `switchDark` state match the user's choice.